The item-select view binding takes its view ids from `app.resources.ViewIds`. Other bindings and adapters use their own id classes: `resources.ViewIds` in some and `res.ViewIds` and `res.LayoutIds` in others. The ids are scattered across mismatched classes instead of coming from the app's generated resources. That makes the bindings fragile and keeps them out of step with the real layouts. The item-select binding should resolve its seven required views through the application's own `R` ids, the same as the rest of the codebase.

At present `ItemSelectBinding` imports `app.resources.ViewIds`. It runs its lookups in field order inside the `missingId` block: container, checkBox, icon_one, icon_two, icon_three, icon_four and title_text. Before each `ViewBindings.findChildViewById` call it sets `id`, so a missing view breaks out with that id recorded. The problem lies only in where the ids come from. This file's `app.resources` package differs from the `resources` and `res` packages the sibling bindings use. The ids should come from `com.MelnoVel.app.R`, the app's generated resource class, so they match the ids declared in the layouts.

I am switching the import to `com.MelnoVel.app.R` and each id to `R.id.*`, keeping the names and order unchanged. I could keep a shared `ViewIds` holder and simply unify its package. That would still leave a second source of truth beside `R`. `R` is generated from the layouts, so using it removes the chance of drift. The same move is needed in `IconTextBinding`, `DialogButtonsBinding` (which also uses `LayoutIds`), `TabbedPagerBinding`, `RoomTestAdapter` and other files. After that the old id classes are probably unused and need checking. A check should confirm that each `R.id` name exists in the item-select layout. A test should pin that binding a complete layout succeeds, and that a layout missing one view fails naming the first absent id.